The code carries casts that do nothing. The user event observer casts values that are probably already int, and the notice detail screen casts a list element to NoticeBean. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the observer's update handling, the switch is on (int) event.EvCode, with cases such as 27031 for the user's own info. The group offline-file branch also calls getUserInfoByUserId((int) msg.mFromId). Both fields are probably already int, so the casts change nothing and only trigger warnings. A switch in Java cannot take a long, so dropping the cast on EvCode only compiles if the field is int-compatible. That gives a built-in check. For mFromId, I still need to confirm its declared type before dropping the cast. I leave (int) event.SessionInfoGroupID alone, because that one may be a real narrowing.

The same cleanup applies elsewhere. NoticeDetailActivity casts getNotices().get(postion) to NoticeBean, and the list is probably already typed as NoticeBean. No behaviour should change. A successful build is the main check, and I should confirm that events with code 27031 still reach parseUserData.